Constructor parameter checks in WebDavSubtitleSource and the selection-result classes go through an opaque helper, l_2.f, with an argument order that is easy to misread. They should use the standard Kotlin runtime checks, so intent is clear and exception messages stay conventional.

Right now the WebDavSubtitleSource constructor checks webDavClient, serverConfig and selectionId with l_2.f("name", value). The name comes first and the value second. The l_2 class's name says nothing about what it does, and a reader has to go look it up. The sibling selection classes use l_2.a for equality in the same way. I want every one of these to call Intrinsics.checkNotNullParameter(value, "name"), and Intrinsics.areEqual where equality is compared. The argument order flips, so I have to swap each pair carefully rather than just rename the call.

The import changes in this file as well: l_2 is dropped and kotlin.jvm.internal.Intrinsics comes in. The checked parameters stay the same, and uri and path stay unchecked, as before. The same swap has to reach the other users of uj.l_2 and vj.l_2. After that I need to look at whether those helpers still have any callers. A test should pin down two things: passing null for webDavClient, serverConfig or selectionId still throws, and the message names the right parameter.